The instrumented-style test suites for the app's jobs each carry their own private copies of the same small helpers. These include finding a fragment in MainActivity, reading the message of the latest alert, reading the text of a view inside a row, and checking or bringing back started activities. The copies are starting to drift apart. They should live in one shared place that every suite uses, so a fix to one reaches all of them. The feed tests must keep their stricter "row fully laid out" behaviour and make clear that it differs from a plain row lookup.

The feed test class has several private static helpers. `fragment` walks `getSupportFragmentManager().getFragments()` for an instance of a type and fails with an AssertionError otherwise. `text(View, int)` reads a child's text. `alertText` returns the message of the latest showing dialog, or null. `row(RecyclerView, int)` scrolls to a position and waits until the layout manager has a view for it and the list is no longer requesting layout. The project suite and the account suite carry their own versions of similar things: finding the started activity's intent, resuming a screen behind a closed one, answering the gallery picker, and opening the mega menu. The shared base class, AppHarness, is gaining these as protected helpers, along with the imports they need such as Fragment, RecyclerView, ShadowDialog and ShadowPopupMenu.

Once the harness offers `fragment` and a text-of-child helper, this class's private copies are dead weight. Left alone, they would silently shadow the shared versions for this one suite. So I delete `fragment` and `text(View, int)`, together with the now-unused Fragment import. I also delete `alertText` and switch its callers to the harness's dialog-text helper, `dialogText`. Those callers are the deleted-post checks and the "you can only delete your own comment..." check. I need to confirm that helper keeps the same contract: null when there is no dialog or the latest one is not showing, otherwise the text of `android.R.id.message`. The `waitFor(() -> dialogText() != null)` pattern depends on that null. The single-argument `text(View)` stays here for now.

The row helper is the subtle one. The harness probably gains its own row lookup, as the project suite's mega-menu code suggests, and that one likely only waits for a row to be bound. This class's version waits for more: `!rv.isLayoutRequested()`. Tests that click a row's child and then read a sibling view, like the like count in `tv_leaf` or the bag tint, need the whole list settled. A private static method named `row` sitting next to an inherited `row` would compile as an overload or a hide, depending on signatures, and a reader could not tell which semantics a call gets. I rename it to `laidOutRow` and expand its doc comment to say the list's layout is done, not only the row bound. I considered moving it into the harness too. But only this suite needs the stricter wait, and making every shared lookup wait for a full layout could slow or destabilise the other suites.

Every call site moves to the new name. That covers the profile and timeline clicks, the like toggles, the comment sheet rows including `rv_type` after the sheet re-queries, the share and bag buttons, the collection picker, the "more" and likers lists, `description`, and `swipeAndTapDelete`, which needs real row geometry for its touch coordinates. Nothing about the waits or the assertions changes. This is purely a rename plus a swap of helpers.

There are edge cases to keep in mind. `laidOutRow` is called again after each click rather than caching the view, because the adapter may rebind and recycle the row when the like count changes. The comment-like test deliberately holds `first` across clicks. That only works if the row is not rebound, and I am leaving it untouched. In the deleted-post test, the dialog from the leaf click is dismissed before the comment click, so `dialogText` must again return null until the new alert shows.

No new assertions are needed. The existing feed tests are the check. They should still pass on the same expected strings and tints. The project and account suites should also still pass now that they rely on the harness's `started`, `back` and shared lookups instead of their own.